In HelpAndSupportTopicsActivity, the help topics are built from two resource arrays held in locals called temp and temp2. Those names hide which array holds the ids and which holds the texts, so the pairing is easy to misread or break. Give them descriptive names without changing behaviour.

Right now the method loads R.array.help_and_support_topic_ids into temp and R.array.help_and_support_topic_texts into temp2. It then zips them into id/text pairs for BaseActivity.Topic. The comment above the zip already warns that both arrays must keep the same order and length, because zip stops at the shorter one and drops trailing entries. With names like temp and temp2, a reader has to go back to the resource lookups to confirm the ids come first. Getting that order backwards would quietly swap ids and texts.

I'll rename them to topicIds and topicTexts so the zip call shows the pairing order on its own. This is a pure rename: the same resources, zip order, map to Topic and TopicItem, and the comment all stay. No other code refers to these locals, so nothing else needs to change. Any existing test that checks the topic list still being built in id/text order should pass unchanged.